whenNetworkAvailable can hang forever. This happens if the network comes up between the initial availability check and the moment its listener is registered, because the availability event is missed. Callers waiting on it should always proceed once the network is up, however the timing falls.

Right now whenNetworkAvailable checks isNetworkAvailable. If that is false, it suspends and registers an OnNetworkAvailableListener that removes itself and resumes the continuation. The gap is between the check and addListener. If the network becomes available in that window, the event fires before anyone is listening, and the coroutine stays suspended until some later availability event that may never come. The fix is to re-check isNetworkAvailable right after addListener. If it is now true, I detach the listener and resume myself. Doing the check after registering means the availability change is caught either by the listener or by the re-check.

That creates a new hazard. The listener callback and the re-check can both run and both try to resume, and a second resume throws. So I guard both paths with a shared AtomicBoolean using compareAndSet, so exactly one of them resumes. Removing the listener twice should be harmless, though that depends on ConnectivityObserver and I should confirm it. The cancellation handler still detaches the listener. A test should simulate availability flipping during registration and assert the block runs exactly once without an exception.